The transaction history list does not build. The row holder that fills each history entry still refers to the history presenter under its old package and to view names on the row's generated binding class that do not match the current row layout. The same kind of mismatch shows up in other history-style row holders. Each row should again show its date, time, type, outlet code, amount, journal number, biller details, reference, status, account and channel. Tapping the entry should open the transaction detail. This matters because the history screen is how agents check past transactions.

HistoryViewHolder takes a HistoryModel and writes its fields into a LayoutListHistoryBinding. It puts the day and a month-year string built from the first seven characters of the datetime into two views, and the time from characters 11 to 16 into a third. The transaction type is cut to 22 characters plus ".." when its length is 22 or more. It strips "Rp. " from the nominal before formatRupiah. It writes the outlet code and the journal number. It writes the biller type, code and name, each falling back to an empty value after its label when the field is null or "undefined" ignoring case. It writes the request id and status, and writes the account number and channel only when they are non-null. Finally it hangs the detail click handler on one view. Every one of these writes goes through binding fields named txtDay, txtMonthYear, txtTransactionType, txtNoJurnal, btnDetail and so on. It also imports HistoryPresenter from Modules.history.ui.presenter.

The build breaks because those names no longer line up with what the binding generator produces. The field names come from the view ids in the row layout, and that layout probably now uses ids like date, mount_years, time, title, id_agen, nominal, history, biller_type, biller_code, biller_name, request_id, status, no_rek and via. The presenter import also points at a package path that probably no longer exists; the presenter now belongs under Modules.history.presenter. The sibling holders for KUMI history, BPJS arrears instalments and the income report need the same kind of renaming against their own layouts. The KUMI holder's presenter also moves, to Modules.history.presenter2.

I could rename the ids in the XML back to the txt* form instead of touching Java. But the other holders are moving in the same direction against their own layouts, and reverting this one would fight that. So I adapt the holder to the generated names. Some of them read oddly: mountYears, history for the journal number, and idAgen for the outlet code. Why they were named that way is unclear, but they are what the binding exposes, so I use them as they are.

The one behavioural shift is the click target. There is no detail button any more; the handler goes on linierLayout, which is probably the row's root container. Tapping anywhere on the entry then opens the detail, which reads naturally for a list. The status-to-code mapping inside onClick stays as it is. I should check that no child view in the row consumes clicks and swallows the tap.

All the formatting logic stays exactly as it is. That covers the substring positions, the 22-character cut-off with "..", the "Rp. " strip, the "undefined" checks, and the null guards on account number and channel. Because those two views are only written when non-null, a recycled row can still show a previous entry's account or channel. Fixing that is outside this rename. I also need to confirm the new HistoryPresenter exposes the same method the click handler calls.

A test should bind a HistoryModel and assert the text of each renamed view. It should cover a type of exactly 22 characters, which gets cut, and one of 21, which does not. It should check that "Undefined" in any case yields just the label, that the month-year string is month then year, and that a click on the row container reaches the presenter with the mapped status code. Simply compiling the module already catches any binding name that does not exist, though not one that points at the wrong view.